Several things on the main screen misbehave. Once more than a day has passed since the 3x points offer was claimed, tapping it shows "Time Left" again as if the offer were still running. If the stored 3x points or daily reward time cannot be read, the user is stuck: the error is only logged. When no app can open the rating page, the same failing launch is tried again. Going to the home screen loses one of its intent flags. These should behave sensibly.

In the 3x points check, MainActivity works out hours as the difference divided by an hour, then taken modulo 24. That wraps, so a gap of 24 h 30 m counts as 0 hours, and the time-left branch probably runs again instead of the offer reopening. Dropping the modulo gives whole elapsed hours. Alarmreciver3xPoints does the same modulo-24 sum and needs the same fix, or its notification timing will disagree with the screen. The days value is computed separately and, from what I can tell, only logged next to the hours.

Both try blocks around the saved times catch any exception and only print the stack trace. A blank or garbled stored time then leaves the user with no dialog and no way forward. I'd rather treat bad data as "not claimed": clear the CLAIMED and TIME preferences, then call showWatchVideoOfferDialog for 3x points or claimDailyReward for the daily reward, which is what a fresh user gets. Retrying the parse makes no sense, since the stored value stays the same. I still need to check that claimDailyReward can't loop back into the same catch once the preferences are cleared.

In the rating dialog, the ActivityNotFoundException handler starts the exact intent that just failed, so it will throw again. Showing MessageUtils.showError with a short message is the honest fallback. On the home-intent path, the second setFlags call replaces FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only works together with NEW_TASK, so the second call should be addFlags.

A test should mark the 3x points offer as claimed at both 70 minutes ago and 24 h 30 m ago, and expect the watch-video dialog with the earn-points text both times. The 30-minutes-ago case should still show "Time Left".